The event bus code in this video play fragment, and in many other classes, imports EventBus from the package de.a.a and calls it through unclear single-letter methods. These include a(), c(), d() and k(), and sometimes EventBus.a() instead of getDefault(). It should use the greenrobot EventBus (de.greenrobot.event) and its readable register, unregister and post calls, so the code builds against that library and is easy to maintain.

Right now the fragment registers itself with EventBus.getDefault().a(this) in onCreateView. It unregisters with c(this) at the start of onDestroyView, before the player release and unbind. It posts a RetryEvent with d(...) after clearing is_favorite and showing the collect_exit toast. These names say nothing about what they do, and they are not even consistent across the project. Most posts use d(), but LiveVideoPlayActivity uses k(), and several classes get the bus through EventBus.a(). I map each call by its role rather than by its letter: a(this) becomes register, c(this) becomes unregister, and both d() and k() become post. I use getDefault() everywhere.

This can't stop at one file. Every class importing de.a.a has to switch at once, or some classes will end up on a different bus and events will be lost. The subscriber methods in the receiving classes probably also need a look, to check they follow what de.greenrobot.event expects. A test should check that the fragment is registered between onCreateView and onDestroyView. It should also check that un-favoriting posts exactly one RetryEvent.